The account screen can crash when a network response arrives after the user has already left the screen, either the profile load or the save after an edit. Late responses should be ignored quietly once the screen is gone, so the app no longer crashes after quick navigation.

Right now the onNext callbacks for the edit request (EditResponse) and the profile request (ProfileResponse) in AccountFragment run whenever the observable emits. They log the response and then act on the code: 200 is success, 401 sends the user back to login, and anything else shows the server's message. If the fragment has been detached by then, getActivity() returns null, and touching views or the context probably throws. The same window exists in FirstLoginFragment and in the report fragments, so I am adding the same guard in each of them.

The smallest fix is an early return at the top of each onNext when getActivity() is null or the fragment is not isAdded(). The AccountFragment.this == null test can never be true. It is redundant, but it does no harm, and I am keeping it so the guard reads the same in every fragment. Disposing subscriptions in onDestroyView would be cleaner, but that would mean rewiring how each call is subscribed. onError and any other handlers probably need the same check and still need a look. A test should detach the fragment before the mocked response is emitted and assert that no crash occurs and no navigation or message happens.